In the base activity, the private method that returns the portrait screen size is named onPermissionRequired. That name has nothing to do with what the method does, and it misleads anyone reading onAttachedToWindow. The method should have a name that says it returns the screen dimensions, with no change in behavior.

Right now, AppBaseActivity has a private method called onPermissionRequired. It builds a Point and, on HONEYCOMB_MR2 and later, fills it from getWindowManager().getDefaultDisplay().getSize(point). onAttachedToWindow calls it only while screenWidth and screenHeight are both 0, and stores point.x and point.y in them. The comment above it already says it gives the screen size in portrait orientation. The name reads like a permission callback, so it hides the real purpose. The same misleading name is used for unrelated private methods in AnalyzeReportActivity (name sorting) and AnalyzeSearchActivity (keyword search), and those get fixed alongside this one.

I am calling it getScreenSize to match the comment, and updating its single call site in onAttachedToWindow. Because the method is private, no subclass can override it or call it. That means those two sibling activities are not affected by this rename; their own renames are independent. The body stays the same. The zero-check caching and the SDK branch work exactly as before. Since it is a pure rename, a compile is enough, plus a quick check that screenWidth and screenHeight still get filled.